The entity placement worker does not build. Its calls into the Apollo response and input types and into WorkManager use short, unclear method names such as a(), b(), d(), m() and o(). None of them match the real APIs of those libraries. The filter query is also built with an argument name that the generated FilterEntitiesQuery probably no longer has. Placing an entity into its contact lists, and observing that work from the contacts screen, should compile against the real APIs and behave as the comments describe. This matters because contact lists cannot refresh after an entity changes until it does.

The worker fetches contact filters and then, for each list, runs FilterEntitiesQuery with the list's spqlQueryFilter joined by AND to the entity id. It skips any response that has errors or comes from cache, so only fresh network data updates lists. In performWork it reads entity_id from the input data and fails with a failure_reason when that is missing. It may re-enqueue itself with iterationNumber + 1, returns success at the end, and turns any exception into a failure that carries the exception text. The companion schedules a OneTimeWorkRequest and exposes its WorkInfo as LiveData. The intent is clear, but many library calls go through an unclear one-letter name that resolves to nothing.

The fix is to give each call its real name on the library surface. On the Apollo side that means ApolloResponse.hasErrors() next to the existing isFromCache, and Optional.present / Optional.absent. On the worker side it means Result.success() and Result.failure(workDataOf(...)). On the request builder it means setInitialDelay, addTag and build. On WorkManager it means enqueueUniqueWork with ExistingWorkPolicy.REPLACE, plus getWorkInfosForUniqueWorkLiveData for observing. I could have wrapped these calls in helpers, but the real names are what the rest of the code expects to read. A wrapper would only hide the mismatch.

One pairing needs care. The work is enqueued as unique work named by entityId, and observeContactLists has to look it up by that same unique name, not by tag. Otherwise the REPLACE semantics and the observation fall apart. addTag(entityId) stays as an extra label. The .result that enqueueUniqueWork returns is not awaited here, so enqueuing stays fire-and-forget. The delay rule stays as it is: 0 ms on the first iteration and 5000 ms after that, with linear backoff at 10000 ms and a connected-network constraint. observeContactLists still calls first() on the list, which throws if nothing is registered yet, as its comment says.

The filter query's second argument becomes paginationToken, which probably matches the regenerated schema. The sibling remote mediator passes its token positionally and now uses spqlQueryFilter in EntityListFilterInput, which fits. Call sites elsewhere, such as ResumeOnceObserver, need to call EntityPlacer.observeContactLists instead of entitiesFor. The paging source and factory now use contactList and id. Those edits belong with this work, and any other callers of the old names still need a look.

A test should pin down the following. A missing entity_id yields a failure with the "no entity id found to work on" reason. Responses with errors or from cache leave lists untouched. enqueuePlacement sets no initial delay at iteration 0 and 5000 ms otherwise. A second enqueue for the same entity replaces the first under the same unique name. observeContactLists emits the WorkInfo of that unique work.